The song-editing classes carry clutter: unused locals that read `SongEditActivity.REQUEST_CODE` inside posted runnables, and redundant local copies of `this.activity`. This noise makes the background threads and click listeners harder to read and maintain. Clean it up with no change in behavior.

In SongProcessingThread, two of the runnables posted to `activity.rootView` start by assigning `SongEditActivity.REQUEST_CODE` to a local `requestCode` that is never read. They then call `activity.showError`. The catch block also copies `this.activity` into `songEditActivity` just to dismiss the progress dialog and post the runnable. Neither local does anything: the field is the same reference throughout, and the dead read of a constant has no side effect. I'm removing them and calling `activity` directly. That leaves the dismiss, the printStackTrace and the posted `showError` call with `R.string.read_error` in the same order.

The same pattern appears in MediaPlayerLoadRunnable, AudioSaveThread, SongEditSaveClickListener, SongEditSetupRunnable and SongEditResetClickListener, so I'm cleaning those up together. No test is needed beyond confirming that error dialogs still appear on processing and read failures, since the behavior is unchanged.